The SQLite wrapper classes and the DAOs are written against single-letter binding methods on the `j1.d_2` and `j1.f_2` interfaces (`A`, `S`, `a0`, `c`, `y`). That makes the code hard to read and ties it to those interfaces. We want the wrappers and DAOs to use the standard androidx SupportSQLite and Room types with their real method names, so the code is readable and works with the standard APIs.

`SqliteProgramWrapper` currently implements `j1.d_2`. Each opaque method passes one-to-one to the wrapped `SQLiteProgram`: `A` to `bindDouble`, `S` to `bindLong`, `a0` to `bindBlob`, `c` to `bindString`, `y` to `bindNull`. I am switching it to implement `androidx.sqlite.db.SupportSQLiteProgram` and renaming each method to its real name. The one-line bodies stay the same. The real interface also requires `clearBindings`, so I am adding that as a direct forward as well. The indexes stay 1-based. Null values still have to go through `bindNull`, because the typed binders have no null marker.

This cannot be done in one file alone. `SqliteStatementWrapper` extends this class and has to move to `SupportSQLiteStatement`. It needs `executeInsert`/`executeUpdateDelete` and also `execute`, `simpleQueryForLong` and `simpleQueryForString`. The DAO implementations call `y`/`S`/`c` on statements, so they have to switch to the real names and to the Room adapter types. Other callers of the old short names probably exist too and still need a look. A test should bind each type and a null by index, then read the row back and confirm the values landed in the expected columns. It should also confirm that `clearBindings` resets the bound parameters.